The connect sequence's final step hands back a plain integer. Its callers expect the sequence's result to be the started-sensor packet, so they cannot use what they get. The step should finish by handing on a started-sensor result, so the connect flow completes the way its callers need.

Today FirmwareDoneCallable is a Callable<Integer> whose call() returns 1 once the firmware version is stored. The callers of the connect sequence take its result as a MonthPacket, the started sensor, so an Integer at the end of the chain is the wrong type for them. I'll make call() return a MonthPacket built from that same 1. I'll also declare the class as a raw Callable rather than Callable<MonthPacket>, which is probably how it composes with the callers' chain. The covariant return type still gives direct callers a MonthPacket. The class comment should say why a MonthPacket comes out.

The shared INSTANCE stays as it is. Each call now builds a new MonthPacket. I still need to check what MonthPacket(1) means to consumers and whether any caller casts the result to Integer, since that cast would now fail at runtime. A test should run the connect sequence, through the service as CgmServiceJobsTest does, and check that the final result is a MonthPacket rather than a number.